The sign-in screen test doesn't start the app the way a first run does. It forces the language choice over the splash itself, with a hand-built bundle and back-stack options, so that the splash's own later move can't take the screen away. The test should instead let the splash move on to the language choice by itself once the start's guest login finishes, then open sign-in from there. Also, no start-up job from one test should keep running into the next.

Today the test builds MainActivity and waits only until the nav controller has some destination. It then navigates to R.id.languageFragment itself, passing "fromSplash" as true and popping up to and including the splash. That works around a race: the splash would otherwise move on later and replace whatever screen the test had opened. The result is that the test never follows the path a real first run takes through the splash. Rather than keep shielding the test from the splash, I'll make the test wait for the splash's own navigation: idleUntil the current destination's id is R.id.languageFragment, then navigate to R.id.signInFragment as before. That way the real hand-off is used, and sign-in only opens after the guest login is done, so nothing can pull the screen away afterwards. The imports that only served the workaround go, bundleOf and navOptions, and with them Looper, Duration and shadowOf.

Letting the start run for real has a cost. Its guest login, when no game server answers, retries every 2 s and signs a new guest in each time, and that job can outlive a test. So the app's coroutine scope has to be cancelled at each test's end. I'll do that with a test Application subclass that robolectric.properties points to. App has to become open for that subclass. The test should pin down that sign-in is reached only after the splash has itself landed on the language choice.